PickerSearchPresenter and many other presenters, adapters and interfaces still take the old `DataRepository` type. The codebase now standardises on `DataManager` from the same package. These classes should accept `DataManager` so that injection and construction line up across the app.

PickerSearchPresenter's constructor takes `DataRepository`, passes it to `PickerListPresenter`, and its private `readTitle` also takes a `DataRepository` to read `regionCode`. The same old type appears in other places: AlteFenPresenter, GalleryAdapter, FeedEventMenuBuilder, AccountInfoPresenter and GroupConversationListPresenter, plus interfaces such as LoginStateView, AuthRequester, DebugPresenter and LikeableMessage. These need to switch together, or the compiler will reject the mixed types.

Keeping a typealias would hide the change but leave two names for one thing, so I'll change the import and the parameter types directly. I won't touch the lazy title and the Flowable mapping. `PickerListPresenter` probably has to take `DataManager` too, and I still need to check that `DataManager` exposes `regionCode`. A compile of the module is the main test. A small check that the title returns `regionCode`, computed once, is a useful extra.